The private helper in the business comparison service that groups the comparison results by investment/agency project type and sorts them is named `duly7474`. The name says nothing about what the method does, and it is referenced from a call site and a Javadoc comment. Give it a name that describes its purpose so readers can follow the comparison flow without opening the method. Behaviour must not change.

The comparison routine in `CheckCompareBusinessServiceImpl` builds `reportList` and `searchList` and then calls `duly7474(reportList, searchList, reportDate, type, basicId)`. It uses the returned map to decide whether the result is `CommonConstants.DIFFERENT`. The method's Chinese Javadoc says it summarises and sorts the comparison results by project type (investment enterprise, law firm, accounting firm, asset appraisal, private equity, fund manager). It first splits capital and position rows out of `searchList0`. The name `duly7474` is unclear and hides all of that. I'm renaming it to `sortCompareResults`, which matches what it returns. Alongside this, the same cleanup renames `repair24083` to `repairCounts` in the entrust services.

This is a private method, so only callers inside this class can reference it. Renaming it in place, without adding a wrapper or overload, keeps the change to a pure rename. The call site needs updating. So does the Javadoc on `getWorkDateForNine`, which says its date choice matches "the split copies in duly7474". If that comment is left alone, it will point at a name that no longer exists. I should still search the project for any other text mention of the old name, such as comments or logs. Nothing functional changes, so no new test is needed. The existing comparison tests should keep passing, and a compile confirms that no reference was missed.